Across the game's screens, the UI code is full of redundant casts, such as casting a button to Widget before addChild. It also has parenthesised literals like (null), plus unused imports and locals. This clutter makes the code harder to read and review. The code should read cleanly and behave exactly as it does today.

In PurchaseScreen, the button is cast to Widget before being passed to parent.addChild. That cast is probably redundant, since the button type is most likely already a Widget. onFocusLost also assigns pendingSku the value (null), and the parentheses do nothing. The same pattern repeats elsewhere. TextInputScreen, MessageDialog, ListPanel and MainMenuScreen cast to Widget at their addChild calls, and OptionsScreen does the same at pushItem. OptionsScreen and MainMenuScreen also cast to EventListener at setListener and registerListener. I plan to drop these casts rather than touch the method signatures. The casts only widen a reference to a supertype, so removing them changes neither overload resolution nor runtime behaviour.

I still need to confirm that no removed cast picks between overloads. This matters most for the EventListener casts on w2 and this. Once those casts are gone, the EventListener imports become unused and should go too. The unused rowCount local in ListPanel can also be removed. No behaviour test applies here. The check is that everything compiles and that the screens lay out the same as before.